The pain recording screen's pager relies on names whose meaning is unclear: the adapter extends `p_2`, the listener is registered through `pager.c(...)`, and its callbacks are named `c` and `b`. These probably do not line up with the androidx `ViewPager` API, so the page indicator may not follow swipes. Paging should work through the standard androidx pager types and callbacks, so the indicator stays correct and the code is readable.

`RecordPainActivity` builds a `PainPagerAdapter` that extends `p_2`, a name that does not describe anything. It then attaches an anonymous `ViewPager.OnPageChangeListener` by calling `pager.c(...)`. That listener marks `c(int position)` and `b(int state)` with `@Override`. Inside `c`, the indicator is set to `(position+1) + "/" + getCount()`, for example "2/3" on the middle page. Neither method name matches the androidx listener interface, so it probably fails to compile. Even if it compiled, the indicator would never update.

The fix is to extend `FragmentPagerAdapter` and keep the existing `super(fm)` constructor. I will rename the callbacks to `onPageSelected` and `onPageScrollStateChanged` and register with `addOnPageChangeListener`, rather than the single-listener setter. The body of `onPageSelected` stays the same. The existing comment says no page change happens before the views it uses are assigned later in `onCreate`, and that still holds. The `onPageScrolled` override between those two also needs a look. `PainRecordFragment` casts `i()` to the activity to share the selected-pains map, and it should use `getActivity()` instead. A test should swipe through the pages and check that the indicator reads position+1 over `getCount()`.